The half-product warehouse screens have several edge cases that no test covers, so a regression in any of them could go unnoticed.

Four behaviours should be pinned down. Printing a stock label for a half put-in that has no production record should print nothing and leave the user on the detail screen. In a multilayer area, a storage position should not save without its layer. A partition's X quantity should be rejected unless it is a whole number. In the half-receive edit screen, a weight field holding only "." should count as no weight, not as a number.

The existing halfPutIn helper always builds put-in 13 with "confectInfoId":6 in its list JSON. That means every test starts from a put-in that has a production record, and none can show what happens without one. The label card is looked up by that record. So I need a put-in with the field left out entirely, and then a check that tapping "打印库存标签" and choosing print-all does nothing harmful: the top fragment should still be the detail.

I don't want to touch the many callers of halfPutIn(app, checkStatus). I'll add an overload that takes the production-record fragment of JSON as a string, with "" meaning none. The old two-argument form will delegate with "\"confectInfoId\":6,", which keeps its output the same. Passing a JSON fragment is crude. But the helper already builds the record by string concatenation, and a boolean flag would hide which field is being dropped.

For the multilayer case, I'll answer getAllHalfWarehouseByOrderId with one area B区 that has multilayer 1 and a layer name "层". I'll also give a saved location whose zLocation is 3, so the layer field arrives filled. The test then clears et_c and presses btn_confirm. It must show that no request reaches /addHalfPutStorageLocation and that the screen shows "请输入层". Starting from a saved layer and clearing it probably exercises a different path than a field that was never filled.

For partitions, I'll go through the warehouse list and detail with listAndDetail, then tap 修改 and 添加分区, and stub verifyHalfWarehouseAreaName as a success. That way the name check can't be what blocks the save. With an X quantity of "2.5" and a valid Y of "3", saving should show "X数量必须为整数" and send nothing to /addHalfWarehouseArea. Giving Y a valid value keeps the failure tied to X alone.

The half-receive case is the subtlest. Typing "." straight into the field may be filtered or handled on its own, so I'll get there the way a user does: set "1." and then delete the leading digit, leaving a bare ".". The edit screen probably reacts to text changes with some delay. After idling I'll wait 1500 ms before tapping 保存, so any pending handling has settled. I'll also wait for "1.5" first, so the field's prefill has landed and won't overwrite my edit. The assertions are the toast "请填写发料量" and no request to /upHalfReceiveDetailsById. That shows "." is read as empty, not as zero or a parse failure that still submits. The task-detail stub with the 发料员 role is there so the 编辑发料 action is offered at all.

Every test but the label one asserts on the missing request as well as the visible message. A screen could show the warning and still post, or stay silent and not post, and I want both halves held. Whether the app code already behaves this way in every case still needs a run against the current screens. If any test fails, the fix belongs in that screen, not in loosening the test.